Every dialog in the CustomDialogs helper sizes its window with the bare literal -1 for both width and height. One call site carries a comment explaining that -1 means "match parent", but the others give no hint. Readers have to know, or look up, that -1 is the platform's fill-parent value, and a stray edit to a different number would not stand out. Please have each of these dialogs express "fill the screen" using the platform's named value, with the comment updated to match. The dialogs must still appear full-screen and behave exactly as they do today.

Right now every dialog builder in CustomDialogs ends the same way before showing the dialog: it calls getWindow().setLayout(-1, -1) and then show(). That covers the EPG URL dialog, the passcode and code entry dialogs, the sort, progress, permission, folder picker, report-channel and version dialogs, and others. The overlay dialog does the same through a local Window variable, mWindow.setLayout(-1, -1), just before its window-type checks. The only hint about what -1 means is the comment above the EPG dialog's call, which says -1 is MATCH_PARENT for both dimensions and that the other dialogs use the same setting.

Nothing is broken at runtime, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The issue is readability and how fragile the literal is. A bare -1 in two argument positions reads as a sentinel or an error code. Someone skimming the builders would have to recall the Android constant to understand that the dialogs are meant to be full-screen. Also, WRAP_CONTENT is -2, so a one-character slip changes the layout with nothing in the code to flag it.

I'll replace every literal pair with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and add the android.view.ViewGroup import next to the existing android.view imports. I'm using the named constant inline, not a private static final field in this class or a small helper such as a showFullScreen method. A local constant would just rename a well-known platform name, and readers already recognize ViewGroup.LayoutParams.MATCH_PARENT. A helper would change the structure of many methods, including the ones that check isDestroyed() or isFinishing() before show(), and that check's placement should stay exactly where it is. WindowManager.LayoutParams.MATCH_PARENT would also work, since it inherits from ViewGroup.LayoutParams, but the ViewGroup form is the conventional one for setLayout.

The comment on the EPG dialog needs rewording. It should no longer describe -1 and should just say that MATCH_PARENT for both dimensions makes the dialog fill the screen, keeping the note that the other dialogs share the setting. The other comments near these calls stay as they are: the Activity-cast notes, the destroyed or finishing checks, and the overlay window-type ordering explanation. None of them refer to the literal.

As for edge cases, the overlay dialog's setLayout runs before the window type is set, and I'm keeping that order. The version dialog and the report-channel dialog guard show() behind isDestroyed(), and one dialog returns early when the activity is finishing. All of those stay untouched, because only the arguments to setLayout change. Since the constant's value is identical, the compiled behavior should be the same. I still want to search the project for other setLayout(-1, -1) uses outside this class and handle them separately if the same cleanup is wanted there.

A test for this would check that a shown dialog's window attributes report width and height equal to MATCH_PARENT. A Robolectric-style test on a few representative builders would do it, for example the EPG dialog and the overlay dialog, which goes through the separate Window variable. It should also confirm that the dialogs guarded by activity-state checks still skip show() when the activity is destroyed or finishing. That pins down that the refactor left both sizing and display behavior unchanged.